Composable bodies across the codebase call `shouldExecute` directly as a method on the composer to decide whether to run or skip. That call should go through one shared entry point, so that skip decisions are made the same way everywhere and no longer depend on the composer's own method.

Today the restart group in CompositionLocals calls `restart.shouldExecute((flags & 0x13) != 18, flags & 1)` as an instance method, and so do many other composable bodies (ContentWrapper, StyleMerger, the various lambdas). Each call passes a "changed" boolean built from that body's own mask comparison and the force bit, `flags & 1`. Because every call site binds straight to the composer method, the skip decision cannot be changed in one place. I am routing all of these call sites through a single static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, that takes the composer as its first argument. I am not changing each site differently, so the mask logic (0x13 against 18 here) and the force bit are passed through exactly as they are now.

Each file gets an import of `androidx.compose.runtime.Composer`, probably so the helper's parameter type resolves. The helper itself still needs a look to confirm it exists with a matching signature. A test should show that when the masked flags equal the unchanged value and bit 0 is clear, the body skips. When bit 0 is set, the body runs. When any tracked argument changes, the body also runs.